Tests that switch from one user to another in the middle of a scenario repeat a two-step dance each time: close every open activity, then log in as the next user. The switch should be a single step, so the tests read more simply and no test can forget to clean up before the new login.

In the personal-wages test, the manager sends the payroll and the test waits until two payslips are stored and the sent list has groups. It then calls closeActivities() and passes loginAs(WORKER) into openWorkEntry. The MsEmpHome test does the same after rating 赵敏. The switch is always close-then-login, and it is spelled out by hand at each call site. I want one helper, reloginAs, that does both, and I will use it at these call sites. Its arguments stay as they are, a worker constant or a phone string. It probably belongs in a shared support class, but where exactly still needs a look.

I am not changing loginAs itself to close activities. A first login has nothing to close, and some tests may depend on earlier screens staying open. While working in this area I am also deleting AttendanceSupport's pick helper, which appears to be unused. That still needs a check across the project. The tests should keep their current assertions: the payslip footer count, and the score values "90.0分" and "最高90.0分".